The chapters tab crashes when it is hosted by the new comic detail screen, both after chapters load and after a chapter purchase. It should work under either detail activity and still keep the old ComicDetailActivity's copy of the comic detail up to date.

When a detail load succeeds, and again after `comicDetail.pay(...)`, DetailChaptersFragment checks only that `getActivity()` is non-null. It then casts the activity to ComicDetailActivity and writes `comicDetailBean`. NewComicDetailActivity now creates this fragment through `DetailChaptersFragment.newInstance(comicDetail)`. Under that host the cast fails with a ClassCastException. The activity field also appears to be named `comicDetail` now, so the old name needs a check across ComicDetailActivity and its users.

I am replacing the null check with an `instanceof ComicDetailActivity` guard. That also covers a detached fragment, because `instanceof` on null is false. A shared host interface would be more general, but NewComicDetailActivity already pushes fresh data in through `updateChapters`. Since pay mutates the same object, it probably sees the change only if the fragment shares its instance, which is worth checking. Tests should host the fragment in each activity, then load and pay without a crash, and confirm that ComicDetailActivity's field is set.